When the paged transaction request gets a response with no body or a non-success status, the listener hears nothing. The screen waiting on it never learns that the request failed. Such responses should be reported to the listener as failures so the caller can react.

In the paged call's onResponse, the code checks whether response.body() is non-null and whether its getStatus() equals ApiConstant.successStatus. Only then does it call listener.onSuccess. In every other case it returns without calling either callback, and the existing comment says so. The caller probably stops a loader or shows an error only from one of those two callbacks, so an empty body or a failed status leaves it stuck. The fix is an else branch that calls listener.onFailure(), which already exists and takes no arguments. I'll also update the comment.

The second call, the one wrapped with languageService, has the same gap in its own onSuccess. I'm leaving its behaviour alone here. I'll only reword its comment so it no longer points back to the paged call, since that call now behaves differently. The wrapped call probably needs the same treatment later.

A test should check that onFailure fires once for a null body and once for a non-success status, and that onSuccess still fires alone when the status matches.